The starred premium images screen no longer builds. It still calls preference helpers, model classes and a Retrofit client entry point by names the rest of the project has moved away from. Dialogs and activities like the watermark colour dialog, image pick dialog and recent quotes screen already use the current names. This fragment should follow them so the app compiles again. Behaviour must not change: the click sound still respects the user's sound setting, and starred images still load the same way. That includes showing the empty layout when nothing is starred.

Right now the fragment imports ModelPremiumImageList and Model_Premium_Image_List from the createquote.model package. It checks AppPreferences.isSoundEnabled before playing a click sound and reads starred ids through AppPreferences.getStarredImageIds. On API 21 and above it builds the service with RetrofitClient.getRetrofit().b(RetrofitInterfaces.class). The other screens being updated alongside this one have moved to isSoundOn, to the plain model package, and to renamed preference accessors such as getWMOpacity and getAdShow. So this file is probably just out of step with the shared classes. The odd single-letter call b on the Retrofit instance is unclear. The standard create call on getQuotesRetrofit says what is meant.

I want a mechanical rename, not a rework of the loading logic. The null-or-empty check stays. When it is true, loadLayout becomes visible and setLoading(false) hides the progress bars without sending a request. The comma join also stays: no trailing separator, so ids 4, 9 and 12 become "4,9,12". The API-21 split between Retrofit and Volley stays too. I could tidy the loop, which calls the accessor on every pass, into a single local list. But that goes beyond the rename, so I'll leave it for a separate change. The callback wiring after getStarredPremiumImages (N, f_2, d_2) keeps its current form here. MainActivity now uses retrofit2.Call, so that wiring probably needs a look later.

The risky part is semantic, not syntactic. getStartQuotes reads like it belongs to quotes, not starred images. I need to confirm it returns the same list under the same stored key that the star action writes to. If it doesn't, every user would suddenly see the empty layout. Likewise, getQuotesRetrofit has to point at the base URL that actually serves the starred premium endpoint. Any remaining isSoundEnabled or getStarredImageIds callers elsewhere still need to be found. The star/unstar code and the adapter are the likely places.

A test should pin down three things. With stored ids 4, 9 and 12, the request carries "4,9,12" and the current page number. With a null or empty list, no request goes out, loadLayout is visible and both progress bars are hidden. With sound turned off, no MediaPlayer is created on click.